The Robolectric tests that launch the whole app start it without any backend behind it, and only stop Koin afterwards. Each app-level test should run against its own local fake backend and shut both the app and that backend down cleanly, so tests stay isolated.

Right now ShareResultImageTest calls launchApp() with no arguments and tears down with stopKoin() alone. Any network call the app makes during the test has no server to reach. ProfileTabTest sets BackendUrl.PROPERTY itself when it needs the fake backend, so every test that wants one is left to wire it up its own way. I'd rather have launchApp take the URL of a started BackendServer. Then every app-level test points at a fake backend and nobody sets the system property by hand. Teardown becomes a stopApp(backend) helper, probably stopping Koin and the server together, so no server is left running between tests.

In this file I hold a BackendServer field and pass backend.start() into launchApp. The @After method calls stopApp(backend). The other app-launching tests need the same treatment, TracxPlusGate, ThemedContent, ShareResult, ProfileSetup, CompareToTracx and LayoutBinding among them. The test's own assertion, that the captured card is shared as a PNG, should be unchanged.